The translation callbacks are hard to read. Each one copies its target (the product, the page, or the list) into a throwaway local before writing translations into it. The product callback also wraps every variant lookup in explicit casts to VariantType, Variant and VariantOption. Clean this up so the callbacks read plainly and behave exactly as they do now.

In the product callback, `Product p = product` is only an alias. Every write goes through `p`, and `p` is passed to `callback.onResult(true, p)`. That is the same object the failure branch already hands back as `product`, so the alias adds nothing. The casts in the keyVariantType and keyVariantInfo branches look like leftovers from raw collections. I plan to drop them and call `getVariantTypes().get(subIndex).setValue(...)` and `getVariants().get(subIndex).getOptions().get(optionIndex).setValue(...)` directly. That only compiles if those getters return properly typed lists, which I still need to confirm on Product and Variant. Once the casts go, the imports for Variant, VariantOption and VariantType are unused and can go too.

The same clean-up applies across the sibling callbacks for pages, blogs, orders and the generic list and merge callbacks. Each drops its aliasing local and any one-shot `value` temporaries. The order callback also loses its t6_2 cast, so the chained `n().p().n().get(...)` result has to carry the right type on its own. Behaviour must not change. Writes still land on the same instance, and both branches still report true. A useful test translates a product with names, variant types and options, then asserts that the returned object is the same instance that was passed in, carrying the new values. It should also check that a failure returns the untouched product.